The registration-finish screen no longer compiles against the reorganised shared code. The BLE-enabled helper now lives in the app.coffee package. The machine controller exposes its connected machine through a getter call rather than a property. The screen should build and keep tracking the registration-complete event for the connected machine.

FinishRegistrationFragment imports isBleEnabled from the old utils package. On registration success it passes ZensaLio.getInstance().machineController?.connectedMachine to ActionTracker.trackAction2 along with the EvRegistrationComplete user action. Elsewhere the same helpers moved into app.coffee: isWifiType in the account view model, and setStrikeThrough in the support fragment. The controller's accessors are now called as functions there too, getConnectedMachine(), getLastErrorCode() and getProfiles(). So this fragment probably fails on both the import and the property access. The fix is the same mechanical one: point the import at app.coffee.isBleEnabled and call getConnectedMachine().

I keep the safe-call on machineController. That way a missing controller still passes null to trackAction2, as before. I'm not touching MachineManager's connectedMachine, which stays a property in the other file. The logic in this fragment is unchanged, so the build is the real check. A test could still confirm that a successful registration records EvRegistrationComplete against the connected machine, or against null when there is no controller.